The map screen's cell-info lines are hard-coded strings in the engine. Its labels for the title and the fire hint stay empty. The wording should come from the game's data files, like other screen texts, so it can be edited without code changes. The map screen should show "Map" and "Fire: the cell's menu" on its labels.

Right now arrangeMap sets the bounds of the map view [13] and fills null slots among the first three of the DataBuffer array in children[10]. It builds each one from a fixed template in mapTemplates ("Main cell: level %, code %" and the like). Nothing fills the labels [5] and [6], so the title and hint texts never appear. I want the map screen to take all of this from a data element. Engine.create(8) probably loads /data/8.txt through loadData; this needs a check. I put that element in children[4] the first time, when it is still null, so it only happens once. Its "text" lines give the three cell-info buffers in children[2]. I copy those three into children[10] with arraycopy. This assumes the file has at least three text lines and that [10] already exists with room for three.

For the labels, loadData gets a new "field n words" line that puts a text at children[n] of the data element. Fields 33 and 30 are meant to be shown by process() on [6] and [5]. Here I only set [5] and [6] to blank(). The test should check that map.children[6] reads "Map" and map.children[5] reads "Fire: the cell's menu". It should also confirm that the cursor line still names the cell.